On the backup success screen, the "watch key" button should show a hint dialog telling the user to look at the device, then ask the device to display the backup key. Without this, users cannot check the key they just backed up.

Today BackupSuccessResetClickListener hides the success layout and then resets the backup flow, and its field comment explains that ordering. The activity wires watchKeyButton to a separate WatchKeyClickListener and finishButton to BackupFinishClickListener. I am repurposing this listener as the watch-key handler rather than keeping a second one. On click it calls LxiBackupSuccessActivity.showKeyInfoDialog and then requestKeyInfo, and I rewrite the comment to match. The dialog goes first so the hint is already up when the device is asked to show the key. In the activity, watchKeyButton gets this listener. requestKeyInfo switches to driveClient.backupKey(0, …) with a new result listener.

The edge case is the dialog's confirm button. It must only dismiss the dialog and not fire another key request, so its listener changes too. I still need to check whether hideSuccessLayout and resetBackupFlow have other callers before touching them. A test should check that clicking watchKeyButton shows the dialog with lxi_firmware_info_watch, calls backupKey with 0, and does not reset the flow.